The static flag on MainCanvas that every screen reads to choose between touch and keypad behaviour is called debugMode, even though it actually says whether the device has a touch screen. The name misleads anyone reading the layout, hint text or back-icon code. It should be named for what it means, with behaviour left exactly as it is.

In this screen, layout() passes a bottom margin of 20 to setArea only when the flag is false. repaintBackIcon() returns early unless the flag is set; otherwise it clears Core.TouchArea and registers the back icon. Across the other screens, the same flag picks "Tap or press 5…" over "Press OK…", routes pointer events to the menu and hides soft-key labels. None of that is debugging. It is touch capability, set by the first argument of initPlatform. So I am renaming the field to touchScreen and the initPlatform parameter to match, not adding a second flag, which would leave two names for one fact.

This is a pure rename, so every read of MainCanvas.debugMode has to move at once. That means this file, ShopScreen, GameBoard, the score screen and its comments. I still need to check that no other code reads the old name. Callers of initPlatform pass the flag by position, so they are unaffected. A test should confirm that both touch and non-touch layouts and back-icon behaviour are unchanged.